The card item binding sets its text fields (card name, display status, card number, start date) through an unclear helper, `c.i.a.M`, instead of the standard data binding text adapter. The same pattern appears in the other item bindings. This makes the code hard to read and ties it to an opaque dependency. Text binding should go through the normal androidx data binding API, with the same visible results.

When the `0x3L` dirty bits are set, `executeBindings` writes four strings with `c.i.a.M`: `cardName`, `cardDisplayStatus`, `cardNumber` and `startDate`. Between those calls it sets the visibility of `cardDisplayStatus`, which is hidden only for status "02". Nobody reading the code can tell what `c.i.a.M` does. Its use here, and in the card list and survey item bindings, suggests it is the text-setting binding adapter. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly in its place. I keep the dirty-flag check and the visibility logic as they are, so only the text writes change.

That adapter skips the write when the text is unchanged, and it accepts null. The display status can be null when the card has no status, so it still needs to bind cleanly. The sibling bindings (`CardListItemBinding` and `SurveyItemBindingImpl`) need the same replacement so every item layout behaves the same way. A test should bind a card and check all four texts. It should also confirm that status "02" hides the display status and that a null status leaves it visible.